When the video course details screen opens for an item whose details are missing or incomplete, it can crash. It should still open, and tapping the series entry or "more comments" should do nothing rather than crash or open another screen.

Today the details callback in VideoCourseDetailsActivity reads data.getArticle() with no check. It uses it to set the title, the date, the player control title and the media URL, and to fill the description and material fragments. A response with no article therefore throws. The click handlers have the same gap. enter() calls binding.getDetailsInfo().getCourse().getType() directly, and lookMoreComment() calls binding.getData().getId(), so both fail when details never arrived or arrived without a course or article.

I want to guard each use of the article with a null check and keep the rest as it is: the binding still gets the details, the comment fragment still gets its data, and the course icon already has its own check. In enter() and lookMoreComment() I return early when the needed objects are null. Failing silently fits here, because there is nothing valid to open. The test opens the activity with id "999", which probably yields no details. It clicks the enter and lookMoreComment buttons and asserts that no next screen is started.